The download manager still builds chapter keys its own way and writes them under the old entity field name. The rest of the app has moved to one shared URL normalization and the renamed chapterUrl field. Download records need to match, so lookups and upserts agree with readers and history.

Today ChapterDownloadManager derives each chapter's key with a local canonicalUrl call. It uses that key both to query dao.getByUrl and to fill the url field of DownloadedChapterEntity. The source fetch code and FavoriteRepository now go through ChapterKeys.normalizeUrl. The fetch code also fills ChapterContent.chapterUrl rather than url. So the downloader is the odd one out. If its normalization drifts from the shared one, a chapter fetched for reading and the same chapter queued for download can end up with different keys. The "already COMPLETED and still on disk" skip would then miss, and duplicate rows could appear.

I'll switch the key to ChapterKeys.normalizeUrl and set the entity's chapterUrl field. The key is computed once and used for both the lookup and the upsert, which keeps them consistent. The entity, DAO query and schema rename probably need checking elsewhere, along with whether a migration is needed. A test should confirm that a URL queued twice, in differing forms that the shared normalizer maps to the same key, produces one row. It should also confirm that a completed chapter whose file is still on disk is skipped.